When sign-in goes through something that answers a 400 with an HTML page instead of the API's JSON error body, such as a proxy, the app does not give the user the usual "Loading failed" message. A non-JSON error body should be treated like an unreadable one, and the user should see the generic failure text. I also want a test that pins this down so it stays fixed.

Right now RetrofitErrorUtils reads the error body for 400 and 401 responses. When a 400 body parses into an ErrorResponse, it returns the server's message. It only catches IOException, though. An HTML body makes Gson throw a JsonParseException, which is unchecked, so it escapes the catch. The generic message is never reached, and the sign-in flow probably fails without showing the expected toast. The fix is to catch JsonParseException alongside IOException and let the code fall through to the same generic message. I'll update the comment so it says a non-JSON body is handled like a read failure. Codes other than 400 and 401 should still get the generic message, as the comment already notes. Catching every RuntimeException would also work, but it would hide real bugs, so I'm keeping the catch narrow.

For the test in SignInTest, I'll start a local HttpServer on the loopback address with port 0. It answers every path with a 400 and a small HTML "Bad Request" page. I'll point the "api_site" preference at it under /v3/ and sign in as anna. Then I wait for a toast and assert it reads "Loading failed". The server is stopped in a finally block so a failure doesn't leak it. The "api_site" preference is probably read when the Retrofit client is built, so it's worth checking that the client picks up the new value inside the test.